The methods in VideoMetadataKt, and the same signatures across the project, mark their non-null parameters and return values with an unclear local `@NonNull2` annotation. Lint, IDEs and Kotlin callers do not understand it. These should use the standard AndroidX non-null annotation, so nullability contracts are recognised and checked.

Right now `getVideoHeight` and `getDuration` are both annotated `@NonNull2` on their `String` return and their `path` parameter. The file has no import for it, so it probably resolves to a same-package `unnamed.NonNull2`. Each method still calls `Intrinsics.checkNotNullParameter(path, "path")` at runtime. The trouble is only at the annotation level. Nothing outside the project recognises `NonNull2`, so Kotlin callers see platform types and lint cannot flag nulls. Switching to `androidx.annotation.NonNull` fixes this, and the runtime behaviour stays exactly the same.

I am doing this as a project-wide swap. Other classes such as `DownloadCallback`, `FileQueryService` and `YizhiGpsTxtParser` get the same treatment, and files that imported `unnamed.NonNull2` explicitly switch to the androidx import. `@Nullable3` is a separate case and I am leaving it alone. Once the swap is done, I still need to check whether anything references `NonNull2` before removing it. There is little logic to test here. The build compiling, with no unresolved annotation names, is the main check.